Several fragments still import core Kotlin runtime types (Lazy, LazyThreadSafetyMode, Unit, DefaultConstructorMarker) from the placeholder `unnamed` package. The real types live in the kotlin packages. These imports should point at the genuine kotlin packages so the code matches the runtime it links against and reads clearly.

This file imports DefaultConstructorMarker, LazyThreadSafetyMode, Lazy and Unit from `unnamed`, as if they were project classes. They are the standard Kotlin runtime types, and the sibling fragments are being moved to the real packages in the same sweep. Staying on `unnamed` in one place would leave mixed references to the same type, and probably a compile error once the placeholder versions go away. So I repoint these four imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.Unit.

I leave the other `unnamed` imports alone. LiveData, LifecycleOwner and ViewModelLazy belong to AndroidX, not the Kotlin stdlib, and helpers like Curves and Reflection2 have unclear identities. Guessing their targets here would be riskier than a separate pass.

The simple class names do not change, so the body should need no edits. It is still worth checking that no other `unnamed` type in this file shadows those names. A compile of the module is the real test, plus a quick run of the fragment to confirm its lazy view-model setup still resolves.